When a device is picked in the app's device list, the service does not end up in the right state. The Geode command loop starts even if no connection was made. A u-blox connection leaves the service without the chosen device's address and name. The connect flow should only start the loop once there is a connection, and it should record which device it is using.

In the connect branch of the start command, the service calls connectFromPrefsHelper() and then, whenever getMReceiverType() is GEODE, calls startJdiffCommandLoop(). It never checks whether a connection exists. If the connection attempt fails, or never starts, the loop still runs against a disconnected device. I plan to guard the call with mConnectionState != ConnectionState.DISCONNECTED. I am not using a strict "connected" check, because the connection is probably still being made when this runs, and a strict check would skip the loop in the normal case.

connectUBlox(prefs) reads the receiver setup from prefs but does not set mAddress or mName. So after picking the u-blox row, anything that reads those fields sees stale or null values. It should load key_device_address and key_device_name first, probably the same way the Geode path does, though I still need to check that. Tests should cover three things: picking the Geode while its socket connect is blocked saves the name to device_prefs, the u-blox path shows the picked device, and no command loop runs while disconnected.